The error-response model for parsing API error bodies uses misleading names. The "error" object appears as bounds, "code" as min, "message" as label and "statusCode" as max. Anyone reading the parser has to translate range vocabulary back into error fields. The model's fields and accessors should read as what they actually hold.

Right now RangeHolder maps the JSON "error" object into a field called bounds of type Bounds. Inside it, @SerializedName ties "code" to min, "message" to label and "statusCode" to max. Parsing works, because Gson goes by the annotations, but the Kotlin names suggest a numeric range that has nothing to do with the payload. GsonResponseParser then reads as getBounds()?.getMin() ?: getBounds()?.getMax(), which hides the rule its own comment states: code wins over statusCode. I'm renaming the fields and getters to error, code, message and statusCode so they match the serialized keys. The annotations stay as they are, so deserialization is unchanged.

I'll leave the class names RangeHolder and Bounds alone for now to keep the change small. Both call sites in GsonResponseParser switch to getError(), getCode(), getStatusCode() and getMessage(). Any other users of the old getters probably need a project-wide search. A test should check that a body with statusCode 409 and code 1002 still yields 1002, that statusCode is the fallback when code is absent, and that the message is still extracted.